On the Watchlist, a long press on a row does more than open the options popup: when the finger lifts, the normal Play/Cache choice appears as well. Choosing "Delete video and cache" from the popup removes the row but leaves the popup on screen. On a phone set to a comma-decimal locale such as German, a row that is caching never shows its progress percentage. Its progress polling also keeps running after the user leaves the screen, and after the file has finished caching. Each of these should behave correctly, and tests should hold each behaviour in place.

Today the long-click handler in Watchlist returns false. The ListView treats the long press as unconsumed and delivers an item click on ACTION_UP, so the Play/Cache dialog opens on top of the options popup. The popup's delete handler, deleteCache, never dismisses the popup. In TestAdapter the progress runnable formats the percent with a plain DecimalFormat("0.00") and parses it back with Float.valueOf. In a German locale that string is "50,00", and parsing it probably throws, so the "Caching...." text never appears. The runnable also reposts itself every 500 ms without any condition, so it outlives both the screen and the download.

The production fixes sit in other files: the long-click handler returns true, deleteCache dismisses the popup, and the formatter gets US symbols. The runnable reposts only while the row is not yet cached and the activity is not finishing. In this test class I add two tests that pin those behaviours down, plus the MotionEvent import.

For the long press, calling performItemLongClick directly would miss the bug, because the stray click comes from the touch sequence itself. So I dispatch a real ACTION_DOWN to the list, idle the main looper 1000 ms so the long-press timeout fires, then dispatch ACTION_UP at the same point. The test then asserts:
- no AlertDialog exists;
- the latest PopupWindow's text starts with "Harbor Lights At Night";
- clicking the view found by "Delete video and cache" leaves the popup not showing;
- the downloads table holds only Vb7Cat00020 and Vb7Knots014.

For the progress test I seed Vb7Knots014 with a total size of 20480, make it the current download, report 10240 bytes so far, and switch the default locale to GERMANY. The locale switch sits inside try/finally so later tests are not affected. After 500 ms the row should end with "Caching....50.0% of 0,02MB". The percent now carries a dot. The megabyte total still shows a comma because it comes from StringUtils, which this work does not touch, and the assertion reflects that.

Then I cover both ways the polling should end. After onBackPressed and a further idle, getNextScheduledTaskTime must be Duration.ZERO, meaning nothing is queued. After reopening, I create the cached file and report the full size. The row must then read "Cached", and once idled nothing may remain scheduled. One catch is the comment noting that the runnable posts whatever the field holds at tick time rather than itself. Checking the whole looper queue, rather than one particular runnable, guards against a replacement runnable quietly keeping the loop alive.